The renderer behind the crosses drawing screen decides everything about wall placement by checking whether the activity's drawMode equals the bare number 1. The same bare numbers (0 for paper, 1 for wall, 2 for floor) are repeated across the activities and the other AR renderer. Nothing ties these numbers together, so a reader has to guess what "1" means, and renumbering a mode would quietly break the wall logic here. The wall checks in this renderer should name the wall mode explicitly. Behaviour must stay exactly the same.

Right now this renderer casts its context to DrawCrossesActivity and compares drawMode against the literal 1 in several places. The frame loop uses it to decide whether to filter planes down to upward-facing ones and draw overlays while stage is below 3, for both the AR Engine path and the ARCore path. It also decides whether stage 2 previews the wall line at screen centre, whether stage 3 applies the live currentX/currentY shift doubled, and whether stage 4 uses the frozen wallShiftX/wallShiftY. The stage-change switch repeats the check in cases 1 and 2, which detach the wall anchor and reset gestures, and in cases 3 and 4, which send the "ar_project_wall_set" and "ar_project_sketch_added_on_wall" events.

The problem is not a wrong result but a fragile one. The meaning of 1 lives only in comments like "In drawMode 1" and in the event mapping in BaseActivity, where 0 maps to EV_MODE_PAPER, 1 to EV_MODE_WALL and 2 to EV_MODE_FLOOR. Every caller encodes that mapping separately, including DrawBaseActivity.onTouchEvent, ArCoreRenderer and the stage methods of DrawCrossesActivity. If one place is ever renumbered, the wall branches here fall through to the non-wall paths with no compile error.

I am introducing named int constants for the three modes and using them everywhere the literals appear. In this file I reference the wall constant through DrawCrossesActivity, because the code already casts to that class at every check, so DrawCrossesActivity.MODE_WALL reads naturally next to the cast. DrawCrossesActivity itself uses MODE_WALL and MODE_FLOOR unqualified, and ArCoreRenderer and BaseActivity go through DrawBaseActivity, so I still need to confirm where the constants are declared and that DrawCrossesActivity can resolve them. I could switch drawMode to an enum instead. That would ripple into the field's type, every assignment, the event mapping and any place the mode is passed around or persisted as an int. Named ints fix the readability and single-source problem with far less risk.

The constant must equal 1, or every wall branch here changes behaviour. The same holds for paper at 0 and floor at 2 in the other files. The existing comments still say "drawMode 1", which stays accurate as long as the value is 1. I am deliberately not touching the stage numbers (the stage < 3 checks, stage == 2, 3, 4 and the switch cases). Those are a separate sequence and mean something different from the mode values, so mixing them into this cleanup would blur its scope.

For the change to be complete, every drawMode comparison against a literal needs to go, not just the ones in this renderer. That covers the touch handler in DrawBaseActivity, the event-mode mapping in BaseActivity, the plane visualisation and stage switch in ArCoreRenderer, and toStageOne through toStageFive plus the HiAI debug text check in DrawCrossesActivity. Wherever drawMode is assigned from an intent extra or a menu choice probably also deserves a look, so the same names are used at the source.

A test should pin the numeric values of the paper, wall and floor constants to 0, 1 and 2, since other code and possibly saved state depend on them. Beyond that, it is worth checking that with drawMode set to the wall value, a stage change to 3 sends "ar_project_wall_set" and one to 4 sends "ar_project_sketch_added_on_wall". With drawMode set to paper, neither should be sent. The mode-to-event mapping in BaseActivity should also keep returning the same strings.